The toString of MqttPublishHeader masks the access token through a helper in a separate security utility. Other entity classes are moving to one shared masking helper on AppUtils. This header should use the same helper, so that all log output masks sensitive values the same way.

Right now MqttPublishHeader.toString passes mAccessToken through SecurityUtil.maskSensitive from app.core.common.base.util.security. It then appends mode, method and requestId as plain values. Other entity classes, such as RoomMqttEntity and RoomMemberInfo, are switching from AppUtils.mask to AppUtils.maskSensitive. That makes AppUtils.maskSensitive the single masking entry point. Once that holds, keeping a second dependency on SecurityUtil in this class only splits the behaviour, so I swap the import for app.common.util.AppUtils and call AppUtils.maskSensitive instead.

I keep the swap to that one call. I am not adding masking to mode, method or requestId, because that would go beyond the alignment. I still need to check that AppUtils.maskSensitive accepts a null or empty string the way SecurityUtil's version did, since mAccessToken may be unset. I also need to check whether anything else still imports SecurityUtil. A test should build the header with a known token and assert that toString never contains the raw token. It should also check that toString with a null token does not throw.